The Bitmoji app event message still names things by unclear short identifiers. Its base field is typed with a generic `AppEventBase`, and its static initializer registers the default instance through an opaque one-letter method. Readers can't tell what either refers to. Both should use descriptive names, consistent with the sibling message classes being cleaned up.

Right now `BitmojiAppEventMessage6` declares `bitmojiAppEventBase_` as `AppEventBase`. Its static block calls `GeneratedMessageLite.m(...)` to register `DEFAULT_INSTANCE`. The type name is vague given what the field holds, and `m` says nothing about what it does. The same registration call in `LensStudioEventMessage2` is becoming `registerDefaultInstance`. `TypeSelectingBuilder` case 14 now returns `BitmojiAppEventBase.getDefaultInstance()`. So I should follow those names here rather than invent parallel ones or keep the old ones.

This is a rename only. Behaviour shouldn't change as long as the type and method are renamed at their definitions and at every call site. I still need to check the rest of this file, including the getters, the builder and any `newMessageInfo` schema referencing the field type. I also need to search the project for remaining uses of `AppEventBase` and `.m(` on `GeneratedMessageLite`.

A test should confirm two things. First, `getDefaultInstance()` still returns the registered instance. Second, the message round-trips its field 1 (`BITMOJI_APP_EVENT_BASE_FIELD_NUMBER`) as a `BitmojiAppEventBase`.